The login form and other screens check their text fields through cryptic helper calls such as sa.e_2.W, which a reader cannot interpret without looking them up. The validation should be readable at a glance, so anyone can see that login needs non-blank URL, username and password, and the M3U form a non-blank URL. Behaviour must not change.

Right now canLogin is true only when sa.e_2.W returns false for each of serverUrl, username and password. canLoad is the same test applied to m3uUrl alone. The comment already says W must be false for all three values. From how it gates these fields, W is probably a blank check, but the name does not say so, and the same helper shows up across the project. ChannelListContent uses it to choose between categories and matching channels. HomeScreenKt uses it in the focus request. The server editor uses it in canSave, and SaveServerAction uses it for the default name. Other helpers in sa.e_2 (N, e0, i0) sit in the track info and player key code.

I plan to call kotlin.text.StringsKt.isBlank directly at every site instead of wrapping W in a local helper. That way each condition states its meaning in the standard library's own terms, and the other files get the same replacement so one name means one thing everywhere. I still need to confirm that W really matches isBlank, especially that whitespace-only input counts as blank. A test should check that a whitespace-only password keeps login disabled, that filling all three fields enables it, and that the M3U form depends only on its URL.